In ProfilePage, the boolean parameter of updateUserInfo is named isUpData, which reads like a typo and hides its meaning. It should be renamed to say that it marks a refresh. The Javadoc should match, so readers can tell when the games list gets loaded.

Today updateUserInfo(boolean isUpData) refreshes the avatar and nickname and fills the header counts. For other people it resolves the friend relation through queryRelation. When the flag is false it calls loadData, so a plain load chains into the games list, and a true flag skips that. The name isUpData gives no hint of this. The Javadoc repeats the name, so it is unclear too. Calling it refresh states the intent: true means only refresh the header, false means also load the data.

This is a pure rename of a private method parameter, so callers that pass loadUserInfo's argument through are unaffected and behaviour stays identical. I will update the Javadoc mention, the signature, and the !isUpData check together, so nothing refers to the old name. No test is strictly needed. A compile check is enough, and a test that false triggers loadData and true does not would still hold.